The live and VOD play wrappers each repeat the same four one-line overrides that forward stop, pause, resume and render-mode calls to their Tencent player. Every new control means adding another abstract hook and copying the forwarding into both subclasses. The base class should reach these player operations directly, so each subclass only has to supply its player.

Right now TCBasePlaySDK declares abstract stopPlayer, pausePlayer, resumePlayer and setRenderMode. TCVodPlaySDK and TCPlaySDK implement each one by calling the same-named method on their TXVodPlayer or TXLivePlayer field: stopPlay, pause, resume and setRenderMode. The two Tencent classes probably share no common type I can use for these calls. That is the only reason the forwarding exists. I'll add a small protected Player interface in the base class with those four signatures. I give stopPlay an int return so the inherited SDK methods can satisfy it. Each subclass gets a private static subclass of its Tencent player, VodPlayer or LivePlayer, which implements Player and calls super(FContext.get()). Each subclass then exposes that instance through one abstract player() method.

I could have made player() return a wrapper or adapter object. Subclassing means the existing SDK methods implement the interface for free, so I write no delegation code. The field type in TCVodPlaySDK changes to VodPlayer. Its other uses, such as starting playback and setting the listener, keep working because VodPlayer is still a TXVodPlayer. It still needs checking that the stopPlay, pause, resume and setRenderMode signatures on both Tencent classes match the interface exactly, including the return types. A test should confirm that stop, pause/resume state transitions and the auto render-mode choice still reach the player as they do now.